Plan-addon purchase outcome events still go through a separate, addon-specific tracking call, while other add-on analytics now use the general impression tracker. Purchase success and failure events should be reported the same way, so that add-on analytics stay consistent.

Right now PlanUpdateBundleConsumer takes the status. On the success branch it reads getPurchaseSuccess(), and on the other branch it reads getPurchaseFailure(). If the PlanSettingAddon.PurchaseSuccessFailure event is not null, it sends it to ClevertapUtils.INSTANCE.trackPlanSettingAddon. Elsewhere, the popup-button click in ActionClickListener now calls ClevertapUtils.INSTANCE.trackImpression. So ClevertapUtils is moving toward one general impression entry point. This consumer is left on the narrower method, which probably is going away or changing shape.

I'll switch both branches to trackImpression and keep the null checks on status and event exactly as they are. That way a missing payload still sends nothing. I could also wrap the event in a new type, but I won't, because the call should just take the event directly. I still need to check that trackImpression has an overload that accepts PurchaseSuccessFailure, and that any other caller of trackPlanSettingAddon moves too. A test should check that each branch passes its matching event to trackImpression and that a null status or null event sends nothing.